The favourites click handler takes its argument as a generic `obj`. That hides the fact that the value is the tapped contact, so the handler is harder to read than it should be. The parameter should be named for what it holds, with behaviour staying exactly the same.

Today `FavouritesClickAction.invoke` receives `obj`, null-checks it under the label "it", and casts it to `Contact`. It passes the contact with the activity to `ContactActions.onContactSelected`, then shows a "clicked" toast and returns `Unit.INSTANCE`. The logic is fine. The problem is the name: nothing says the argument is the contact that was tapped. I rename it to `contact`. The `Function1` signature stays `Object`, so the cast and the override are untouched. The "it" string in `checkNotNullParameter` stays as it is, because it is the message a failing null check would report and changing it would be a visible difference.

Nearby classes get the same treatment. `FavouritesSelectAction` has the same body without the toast and gets the identical rename. `ReminderDeleteListener.provider` becomes `fragment`, and in `EditContactPhoneStorageLambda` the misleading `group` local becomes `contact`. No callers depend on the parameter name. A test only needs to confirm that a click still calls `onContactSelected` with the cast contact and still shows the toast.